The login tests each keep their own private copy of the same two helpers: one finds the fragment currently shown in the login nav host, and one waits on the main looper for a condition. The copies can drift apart. I want one shared definition so every login test finds screens and waits the same way.

SignInTest and ChallengeTest each declare a private ActivityLogin.screen() extension. It reads the first child fragment of the NavHostFragment at R.id.login_nav_host. Each also declares a private waitFor(condition). That loop idles the main looper through shadowOf, sleeps 10 ms, and fails with "timed out" once 10_000 ms have passed, which gives the backend's own thread time to answer. The two copies already differ a little, since only SignInTest's waitFor has a doc comment. Other login tests probably carry the same code too, and I still need to check.

I'll move both helpers into one shared test-support file as internal top-level functions with the same names and signatures. Call sites in signIn, openChallenge and the rest then need no edits. Leaving them private and copied would keep the drift. A base test class would tie the helpers to inheritance, and they don't need that. The shared copy has to keep the same timeout, message and idle/sleep order. Once it exists, the private copies come out. Imports that only these helpers used, such as Looper, shadowOf, NavHostFragment, Fragment and assertTrue, can go too, but only where nothing else in the file still uses them. The current tests should still pass unchanged.